Launching coroutines from view models still goes through `com.bumptech.glide.e_2.m`, a helper whose name says nothing and which sits in an image-loading library's package. This happens in the match subscription toggles and in many other places. That hides where the work actually runs and ties view-model code to an unrelated library. Every such launch should get its scope from the standard AndroidX lifecycle view-model scope. The work should then be tied to the view model's lifetime and cancelled when the view model is cleared. What each launch runs, and with which arguments, must not change.

In `MatchSubscriptionChangeHandler`, every branch that reacts to a subscription switch does the same thing. It fetches the relevant view model, null-checks it with `Objects.requireNonNull`, and calls `CoroutineUtils.launch` with three other arguments: null, a coroutine object and the flag 3. The scope argument comes from `com.bumptech.glide.e_2.m(viewModel)`. The coroutine objects are `MatchSubscriptionCoroutine`, `TopicSubscriptionTask`, `NotificationToggleCoroutine`, `SubscriptionRefresher` and `TeamSubscriptionCoroutine`. Since the result goes straight into a coroutine launcher, `e_2.m` probably returns the view model's coroutine scope. Its name is unclear, though, and its package has nothing to do with view models. I want to check its body before relying on that.

The problem is not a wrong result but an unreadable and misplaced dependency. Anyone reading these handlers can't tell whether the toggle runs in a scope that is cancelled when the screen's view model is cleared. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly instead. It states the intent, it is the standard lifecycle-aware scope, and it drops the reference to the image library. I'm not wrapping `e_2.m` in a better-named local helper. That would keep the odd indirection and add a second name for something AndroidX already provides. This file already spells out the old helper with a fully qualified name, so I'll use the fully qualified AndroidX name here too and leave the imports alone. Files that import `e_2` directly, such as `ClickHandler`, get the import swapped instead.

Each branch keeps its own behaviour. The days and lives branches still launch only when their context is non-null. The activity branch still passes the activity itself without a context check. The two team branches still pass the view model in place of a context. Only the scope argument changes. The second argument is still null, the flag is still 3, and the `v_2.h` argument checks before the team branches stay put. If `e_2.m` turns out to do more than return the view-model scope, for example handing back a different scope, that changes cancellation timing. I would have to look at that before assuming the two are equivalent.

This isn't confined to one file. The same call appears in `ClickHandler`, `RankingClickListener`, `PhoneCodeClickListener`, the main goals, series and summaries fragments, `SelectNotificationLevelActivity`, and probably elsewhere. I'll replace all of them so no view-model launch is left on the old helper. After that I'll check whether `e_2.m` has any remaining callers, and whether it can be left alone.

A test should toggle a subscription through one of these branches with a test dispatcher. It should confirm that the right coroutine runs with the same match id, checked state and callback as before. It should also confirm that clearing the view model cancels work still in flight. A similar check on one of the loading fragments should pin down that the loading state is still published before the launch.